In the data center screen, the list tab is driven through different calls from the chart tab. It gets release() when shown and refresh() when the screen refreshes. The list should reload and refresh the same way the chart does when switching tabs, refreshing, or after saving a record.

Right now the activity handles its two fragments asymmetrically. The chart gets onReload() and onRefresh(). The list gets release() in three places: when its tab is clicked, in the index-based reload branch, and after a result with "success" set. It gets refresh() inside refresh(). The fix is to have the list answer to onReload() and onRefresh(), the same pair the chart uses. Then every path into the list means "reload" or "refresh" by the same names, not a release that only does that by convention. Keeping release() and wrapping it would leave the two tabs looking different at every call site, so I'm not doing that. The list fragment class has to expose onReload() and onRefresh(). Any other callers of its old release() or refresh() probably need updating too, and that still needs a check. The comment above the tab click still mentions release() and is worth a look.

The call order stays the same. In the success-result path the list is refreshed and then reloaded, after the pager moves to page 1 and the circle button is selected. Only refresh() guards against null fragments; the tab-click and result paths do not, and I'm leaving that as it is. A test should check three things. Clicking the list tab reloads the list. A result with success=true lands on page 1 with the list refreshed and reloaded. refresh() refreshes both fragments when they exist.